The loans screen's monthly "Cost of borrowing" line can pick up a repayment that falls at the very start of next month, so it overstates what borrowing cost this month. It should count only repayments made within the current month.

The cost of borrowing for the current period appears to be the interest part of each LOAN_REPAID transaction, meaning the amount minus principalPart. Here the amounts look like minor units, so a 105,000 repayment with 100,000 principal costs KES 50. I suspect the query that sums these uses an inclusive upper bound against AppViewModel.periodMonth().to. That value is probably the first instant of the next month, so a repayment stamped exactly at it leaks into this month's total. I still need to check where the sum is computed, and whether the same bound is reused elsewhere, before changing it. The fix is to treat the period as half-open, with the start inclusive and the end exclusive, rather than subtracting a millisecond from the end.

The test should pin the boundary. It inserts one repayment inside the month and a copy with a different hash, a larger amount and time set exactly to periodMonth().to. It then waits for the label to read "Cost of borrowing in <month label>: KES 50". If the boundary repayment were counted, its extra interest would also appear in the total.